In the many-audience meeting screen, turning the local camera off and then on again breaks: after the first close, reopening the video no longer shows a preview. Users should be able to toggle their own video off and on repeatedly, and the preview should come back every time.

Right now removeLocalVideo leaves the cloud room, then pulls surfaceView out of cardView and sets the field to null. The permission callback that turns video back on, once allSuccess is true, passes surfaceView straight to LiveCloudUtils.startPreview. After one close that field is null, so reopening either crashes or previews into nothing. I could rebuild a fresh surface view and add it to cardView every time, but that means repeating the creation and layout logic and churning the native surface. Simpler is to keep the view for the fragment's whole life and only hide and show it.

So on close I still call leaveRoom first, then set surfaceView to GONE instead of removing it. In the allSuccess branch I set it VISIBLE before startPreview. When permissions are only partly granted, nothing changes, so the view stays hidden. I should check that surfaceView is created once before either path runs, since neither method creates it. A test should turn video on, off and on again and check that the view is visible, is the same instance, and receives the preview.